The date helper that feeds CalendarDialog has grown into a regex parser that guesses at slash dates, dotted dates, /Date(ms)/ wrappers and bare second or millisecond timestamps, none of which the server is known to send. The server's format is yyyy-MM-dd. I want the helper reduced to that one input: turn it into yyyy/MM/dd, and fall back to today's date for anything else. Less guessing means clearer behaviour that is easier to maintain.

Right now `timeFormat` skips empty input, then looks for a four-digit year followed by month and day split by `-`, `/` or `.`, and zero-pads the result. If that fails it looks for a run of ten or more digits and treats it as a timestamp, multiplying by 1000 when there are ten digits. Only after both fail does it return today's date through the `yyyy/MM/dd` formatter. The second pattern matches any long digit run inside an unexpected string. That means odd input can quietly turn into an unrelated date when it should fall back. The header comment promises support for formats we never get. I'll parse with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and re-format through the existing output formatter. A `ParseException` returns today's date. That lets the `Pattern`/`Matcher` imports go and adds `ParseException`. I'll keep the simple approach instead of trimming the regex, because one fixed input format needs no pattern matching.

Edge cases to check. `parse(String)` reads only a leading prefix, so a value like `2024-05-06 12:00:00` still gives `2024/05/06`. An empty string fails to parse and returns today. `yyyy/M/d` and timestamps now also give today. The format is lenient by default, so an out-of-range month or day rolls over rather than failing. I also need to check whether any caller can pass null, because `parse` may not raise a `ParseException` for it. Tests should cover a plain date, a date with a time suffix, an empty string and a garbage string.